A player who rejoins keeps the soul amulet from an earlier login even when their saved data no longer has it, for example after switching to another world or a new server run in the same JVM. A rejoin should read the amulet only from that player's own saved data. Otherwise a player can survive a death they should not.

LifesaverSlotManager keeps each player's amulet in AMULET_SLOTS, keyed by UUID. Nothing removes that entry when the player leaves. On the next login the old cached entry is probably used ahead of the player's persistent NBT. If that NBT now holds no HeldenAmuletSlot, the player still gets saved. The map is static and lives for the whole JVM, so this leaks across worlds and server runs. I'll handle PlayerLoggedOutEvent and remove the player's UUID from AMULET_SLOTS. I prefer this to clearing the whole map on server stop, because it also covers a plain quit and rejoin in one run. The cache then only mirrors the current session. I still need to check that the amulet is written to ForgeData before the entry is dropped, so a normal relog keeps it.

For the test in LivesTest, I write player data for "Ja" with a LIFESAVER in HeldenAmuletSlot, then join and quit. Next I overwrite the data with an empty tag and join again. After an attack and a kill, the output must not contain "Dein Seelenamulett", and it must show the normal kill message with "(-1 Leben)".